The transfer order update screen still depends on the old `time.DurationFormatter` and its `hours`/`minutes` calls. That utility now lives under a new package with renamed methods, so the screen no longer compiles. It needs to follow the new API and keep showing the same "航班到达后…" pickup offset text.

`TransferUpdateOrderActivity` turns the minute offset after flight arrival into a readable string. It joins `DurationFormatter.hours(minute)` and `DurationFormatter.minutes(minute)`, and the comment says 90 minutes shows as the hour part plus 30 minutes. The formatter has moved to the `duration` package, and its methods are now `formatHours` and `formatMinutes`. This is part of a wider package and name reshuffle: elsewhere the geocoder moves to `hd` and its callbacks are renamed. So the old import and calls fail to compile.

I'm only switching the import and the two call sites. I'm not adding a local wrapper or alias, since other callers are moving to the new names as well. The concatenation order and the `String.format` text stay as they are. I still need to check that `formatHours` and `formatMinutes` behave like the old methods, including at zero and at exact hours. A test could pin down that 90 gives the expected hour-plus-30-minutes text and that 0 is handled.